The vertical marquee view misbehaves in three ways. Calling setLeftDrawable on a view created in code, without XML attributes, crashes because there is no icon. Hidden items still take up room, so the view lays out taller than the one line it shows. Calling setTextList again can leave an old scroll step pending, so timers stack or a step runs against the new items, even when the new list has one item. setLeftDrawable should do nothing when there is no icon. Only the current item should take space, and replacing the list should fully reset scrolling.

Right now mLeftImageView and its spacer exist only when the view is inflated with attributes. In the other case the text container is child 0 and mLeftImageView stays null, so setLeftDrawable throws a NullPointerException. A plain null check makes the call do nothing there. That is safer than always creating the image view, because that would add an empty child to the layout for callers who never asked for an icon. The comment that says it throws also has to change.

Each TextView in mTextContainer is made INVISIBLE, and each scroll step sets them all INVISIBLE again before showing the next one. INVISIBLE children still get measured and keep their space, so the container probably sizes itself to the whole stack of items, not one line. Switching both places to GONE lets only the visible item count toward layout. The clearAnimation call stays, so stale fill-after offsets are still cleared.

In setTextList, the old comment relies on startScroll to cancel any pending step. But startScroll is called only when the new list has more than one item. With one item or an empty list, an earlier step stays posted and later runs against the rebuilt children. I clear mHandler with removeCallbacksAndMessages(null) before removeAllViews, so no old step runs after a reset, whatever the new list's size. I still need to check that mHandler carries nothing else that this would drop.

Tests should check four things. setLeftDrawable on a view built in code does not throw. Calling setTextList twice does not make scrolling faster. Going from several items to one stops scrolling. The measured height matches a single item.